On the couples-retreat popup that appears over the main screen, the two controls do each other's jobs. Tapping the call-to-action button does not open the retreat's link, and the close icon does not simply dismiss the popup. Users who want to book cannot reach the booking page from the popup, and users who want to dismiss it get the wrong behaviour. The call-to-action should open the configured link, and the close icon should close the popup. A test should check both, so the wiring cannot silently swap again.

In RetreatPopupFragment, onBindingCreated binds the retreat details from Remote Config. It then puts a ClickDispatcher with id 12 on the included CTA layout's root, and a ClickListener with id 18 on the icon view. The ids are not self-explanatory. The reported behaviour suggests that 18 is the action that opens the CTA link and that 12 is the dismiss path. That would mean the two listeners are attached to the wrong views. The smallest fix is to swap them, so that the CTA root gets ClickListener(18, this) and iconView gets ClickDispatcher(12, this). I would rather do that than add new ids or rewrite the click handling, because the handlers behind those ids probably already do the right things. Only their targets are wrong. I still need to check what 12 and 18 do in the fragment's click handling before relying on that.

The existing CouplesRetreatTest stops at checking that the popup is a PlainActivity showing "Couples retreat" and "Two days". I want to extend it to actually use both controls. The popup's CTA text in the test's Remote Config JSON is "Join", which is also the home-tab CTA label. I'll change the popup's CTA to "Reserve our spot" so the button can be found by a label that belongs only to the popup. The link stays the same.

The test should assert that "Reserve our spot" is found and enabled. After tapping it, the intent that Robolectric's shadowOf(popup).nextStartedActivity reports should carry the retreat's link as its data string. Then the "Close" control, which I'll locate through LoginScreens.find since it is an icon rather than text, should be enabled, and tapping it should leave the popup finishing. Tapping the CTA first and then Close also covers the case where opening the link dismisses the popup itself.

The class's doc comment should describe the new expectations. The rest of the setup stays as it is: the 20-day-old account, the 2-day delay, the paid user so the premium popup stays away, and the restored Remote Config defaults.